The "my devices" list cannot be built or used as it stands. Its paging source factory, and the related view-model, click listener and request classes, call library and API methods through one-letter names (`e`, `d`, `i`, `k`, `b`, `a`) that match no real method. The null checks, LiveData reads and writes, and source invalidation therefore do not resolve. The list should compile, load its first page when a user opens it from the home screen, and reload with matching devices whenever the search query changes.

`MyDevicesSourceFactory` checks its three constructor arguments through `Intrinsics.e`. In `create()` it reads the current query with `queryLiveData.d()`, falling back to an empty string when that is null. It builds a `MyDevicesDataSource`, hands it to `sourceLiveData.i`, and returns it. `setQuery` stores the new text with `k` and then calls `b()` on the current source, if there is one. The intent is clear, but it is unclear which real methods these letters are meant to be, and none of them resolve. Each call needs the actual Kotlin intrinsic, LiveData or DataSource method.

I map them by role. The parameter checks become `Intrinsics.checkNotNullParameter`, and the reads become `getValue()`. In `create()` I publish the source with `postValue`, because the paging library probably calls this off the main thread. In `setQuery` I use `setValue`, since it is probably called from the UI thread, and it must update the value at once. That matters because the comment relies on the query being stored before the old source is invalidated, so the replacement source that `create()` builds reads the new text. `b()` becomes `invalidate()`. The null guard stays, so a query set before the first `create` is only stored. A null query still becomes "".

The neighbouring files need the same treatment. `SupportClickListener` reads `techSupportAllowed` and returns `Unit.INSTANCE`. The continuation classes call `getMyDevices` and `searchMyDevices` on `DeviceListApi` and take `DevicesListViewModel` as their repository. A test should log in, tap the my-devices card on home, and wait until the adapter holds three items. It should also check that setting a query replaces the source with one that searches for that text.